In the orders list adapter, the choice between "the filtered orders" and "all orders" is written out separately in three places: binding a card, counting items, and handling a tap. If one copy is ever changed without the others, the list could show one set of orders while a tap opens a different one. The list should decide in one place which orders it shows.

Right now onBindViewHolder, getItemCount and the ViewHolder's click handler each repeat the same inline expression. It picks filteredElencoOrdiniList when that is not null and elencoOrdini otherwise, so the unfiltered list is used until a filter has run. The three copies agree today. The risk is drift: a later edit to one of them would make the count, the cards and the tapped item disagree. That could make a tap open the wrong order, or send get(position) past the end of the list. The sibling OrdiniRecyclerViewAdapter repeats the same expression, so I will apply the same cleanup there and keep the two adapters matching.

I will add one private method, shownOrdini(), that returns the same ternary, and have all three call sites use it. I am choosing a method over a field that holds the current list because a field would have to be kept in sync wherever the filter publishes its results. The null check in the method already covers the case where no filter has run. Behaviour should not change. The click handler still returns early on NO_POSITION before it reads the list. A test should check that before any filter the count and the bound rows come from elencoOrdini. It should also check that after a filter the count, the cards and the tapped item all come from the filtered list, including when the filter matches nothing.